Two floating-map cards in create mode can end up pointing at the same map app, and nothing checks this. When a user picks a map app for a card, that card should keep the choice. If the user then picks an app for a second card and another card's slot already holds it, the pick should be refused with the existing "same app" message, and the second card should stay without an app. This needs a regression test. The test must also stop app choices from one test carrying over into the next.

The test class resets every FloatViewSlot from Gravity2.getSlots before each test. It disables the slot and clears its widget key, but it leaves the slot's app info alone. Once a test binds an app to a floating-map card, that app stays on the slot for later tests. Any test that checks "another slot already holds this app" would then depend on test order. So the reset also has to clear the app info by setting it to null.

For the behaviour itself I want a test that drives two FloatMap cards through bindFloatApp. To set it up I install a fake package "com.example.maps" through the shadow package manager, so the app can resolve. Then I create two FLOAT_VIEW widgets at different x positions. A card's key comes from the clock, so two cards created in the same instant would probably share a key, and likely a slot too. That would hide the conflict I want to catch. I sleep briefly between creating them so each gets its own slot.

On the first card, bindFloatApp returns false, which I read as "not refused". getAppInfo should then report the package. On the second card I pass the AppInfo held by the first card, not a fresh object. The picker offers apps the way the app list resolves them, and the slot does the same, so the comparison should match how real picks arrive rather than rely on object identity. If I passed a freshly built AppInfo, the test could pass or fail only because of how equality is written. The second call should return true, the latest toast should be R.string.float_view_app_same, and the second card's getAppInfo should stay null.

I still need to check in the widget code that the refusal looks at other slots and not at the card's own slot, so that picking the same app again for the same card is not refused. This test covers only the cross-card case. The new imports are PackageInfo, AppInfo, FloatMap and assertNull.